On the map screen, the location permission is requested on the activity's behalf, and the activity copies every permission answer to all of its fragments. The map fragment should ask for and receive its own location permission answer, so that relaying is no longer needed and only the asking fragment reacts.

Today MapsFragment calls ActivityCompat.requestPermissions with getActivity() and code 100. The answer therefore lands in MapActivity.onRequestPermissionsResult. That method calls super and then loops over getSupportFragmentManager().getFragments(), handing the result to each fragment. Every fragment sees code 100, whether or not it asked, and the loop does not skip null entries. I want the fragment to call its own requestPermissions. The support library then tags the request code with the fragment's index and routes the result back to that fragment through the activity's super call. Once that happens, the manual override only duplicates the result, so I am deleting it along with the now-unused Fragment import.

The map test has to change too. The activity's last requested code is no longer plain 100, so the test should check the low 16 bits, requestCode & 0xffff. It should feed that tagged code back into activity.onRequestPermissionsResult and still expect the refusal dialog titled "Location permission".